On a small phone (360×640 dp) the SNJ appliance's main screen has to work for each of the five modes the appliance can report. The selected mode's panel should show its dial fully on screen, not pushed past the bottom. The time picker should stay hidden until "Change time" is tapped. It should then appear with OK and Cancel, and OK should close it while keeping the hour chosen. The top-right menu should drop below the title bar. The existing test covers none of this, so a layout regression on small screens would go unnoticed.

The test currently runs through the five modes. For each one it has the fake appliance answer with that mode and opens the main activity with the returned state through `Robolectric.buildActivity(...).setup().get()`. It checks that the `Gallery01` selection matches the mode, then opens the header menu and checks its words and row visibility. After that it calls `screen.finish()`. Nothing checks how the screen lays out at a phone size, whether the dial is visible, or how the time picker behaves. I want the test to cover those at a fixed small-phone size, so I pin it with `@Config(qualifiers = "w360dp-h640dp")`.

To find the mode's panel I walk the children of `snj_main_fragment` and keep the one that `isShown()`. I don't assume a child index for each mode, because which panel sits where is the screen's business. For the dial I take `circle_seekbar` inside that panel and read its window location. I require a positive height, and I require its top plus height to be at most the display's `heightPixels`. That is the direct statement of "the whole dial is on screen". If no child is shown, `panel` stays null and the test fails with a null pointer. I accept that, since a mode with no visible panel is a failure anyway.

Some modes probably have no time setting, so `change_time_tv` may be missing from a panel. I only exercise the picker when it is found. Before the click, neither `hourpicker` nor `snj_time_ok_tv` may be shown. After the click, the hour picker, OK and Cancel must all be shown. I then set the hour to `getMinValue() + 1` rather than leaving the default, so a value that merely survived untouched cannot pass. I press OK and check that the picker is hidden and that the screen reports that hour back. The test reads it through `screen.getTimePacketHour()`, and I still need to check that the activity exposes this and that it returns the hour that goes into the time packet.

For the menu, besides the existing wording checks, I call `Phone.assertMenuUnderBar` with `commen_top_bar`. I still need to look at that helper in `Phone` to be sure it compares the popup's position to the bar the way I expect.

Closing each screen matters too. `finish()` alone under Robolectric does not drive the lifecycle through pause, stop and destroy. The mode panels seem to be created once per process and handed to the next screen. If the old activity never tears down, the next iteration may find a panel still attached to the previous hierarchy, and the visibility and location checks would then measure the wrong thing. So I keep the `ActivityController` from `setup()` and end each pass with `shown.pause().stop().destroy()`, the way a real closed screen goes. A comment records why.

What the test should pin down is this: at 360×640, for every mode, exactly the visible panel's dial fits within the display height. The picker is hidden until "Change time", appears with OK and Cancel, and disappears on OK with the hour chosen preserved. The menu sits under the top bar. Each iteration leaves no activity alive to interfere with the next. I also need the `NumberPicker`, `ViewGroup`, `ActivityController`, `Config` and `assertFalse` imports.